When an exam has been finished but its result never reached the server, the exam's prepare screen still offers "show last result". Tapping it only shows a "something wrong" toast, because no history entry with an id exists locally. The user cannot see the certificate for an exam they just completed. The prepare screen should always open the certificate in that case. When a synced history id is known, it should use it. Otherwise the certificate should show the exam's latest stored result.

In the statusCheck == 2 branch, the prepare fragment reads the saved history list via preferenceHelper.getHisExamV2(levelTopik). It parses the list with Gson and scans for a user whose keyId matches the exam id as a string. The last match with a non-null id wins. Only when that id is not -1 does it navigate to resultCertificateTopikFragment with IS_HISTORY and ID_HISTORY. If the list is empty, or nothing matches, it shows the something_wrong toast. A result that was never synced has no server history id, so this path always dead-ends.

My fix hoists `var id = -1` above the history check so it exists whether or not the list is empty. Both toast branches go away. After the optional scan, I always build the bundle and navigate. ID_HISTORY is the id as a string when one was found and an empty string otherwise. The empty string is meant to make the certificate fall back to this exam's latest stored result. I still need to confirm that the certificate fragment really handles an empty ID_HISTORY that way and does not try to fetch by id. I could skip IS_HISTORY or pass a different flag, but the certificate is already a history view, and passing an empty id keeps the argument contract unchanged.

The certificate fragment's getInfoUser currently turns null name and country into the text "null". Country also needs to be built as a region, so an unsynced offline user shows blanks rather than junk. The test should finish exam 101 offline and go back. It should check that the prepare screen offers show_last_result and that tapping continue opens the certificate. The listening score should read "20.0/100.0".